The articles statistics panel and its interface class are hard to read because some spots use fully qualified class names where the short names should do: the Excel and PDF report builders, the purchase and sale inventory constants, and the JavaFX change listeners. An import of the outer `Enumerators` type exists only to support those long references. I want these places to use short names, like the rest of the code, and any unused import gone. Exported reports, the on-screen chart and the selection listeners must keep working exactly as they do now.

Right now `PArticulosE` builds its report builders with `new jalralio.seventase.reportes.ExcelBuilder(nombreEmpresa, (byte) 6, pattern)` and the matching `PDFBuilder` call. Both receive the same pattern string as the on-screen `DecimalFormat`, so screen and exports format amounts the same way. In the hourly branches of the Excel and PDF export paths, it reads `interfaz.dataTime` with `Enumerators.Inventario.INVENTARIO_COMPRA` and `Enumerators.Inventario.INVENTARIO_VENTA`. The outer `jalralio.sutil.fx.util.Enumerators` is imported only for those keys. `Enumerators.Inventario` and `Enumerators.Modo` are already imported on their own. In `InterfazArticulos`, three listeners are registered as `new javafx.beans.value.ChangeListener<Number>()`: on the mode choice box, the inventory choice box and the tab pane. Their `changed` methods already use the short name `ObservableValue`.

Nothing is broken at runtime. The problem is noise. The long names make these lines harder to scan than the code around them, and a reader may wonder whether a different `ExcelBuilder` or `ChangeListener` is meant. My plan is to write the short names and drop the `Enumerators` import, since nothing else should need it once the map keys are short.

The risk is name resolution, so several things need checking. The `switch` on `getSelectedItem()` already uses bare `INVENTARIO_COMPRA` as case labels, but that only works because enum case labels need no qualifier. As method arguments, the bare constants only compile if `Inventario`'s constants are statically imported. I need to confirm that import exists and add it if it doesn't. The same applies to `ExcelBuilder` and `PDFBuilder`. They compile as short names only if they are imported or live in the same package as this panel, and no other type named `ExcelBuilder` or `PDFBuilder` may be imported or visible there. That is worth checking, since the explicit package was probably written for a reason. In `InterfazArticulos`, `ChangeListener` needs a `javafx.beans.value` import. Since `ObservableValue` is already short, an import from that package is probably present, but I still have to confirm `ChangeListener` is covered. I also need to make sure no other `ChangeListener`, for example a Swing one, is in scope.

I could also shorten `Enumerators.Inventario` to `Inventario` in the argument position instead of relying on static imports. That would need no new import. Bare constants are tighter and match the case labels right above, as long as the static import is there. Either way, the `(byte) 6` argument and the pattern passed to the builders stay as they are. The report titles and the `INVENTARIO_VENTACOMPRA` branch, which uses `dataTimeName`, are not touched.

No behaviour should change, so the main check is that both files compile cleanly with no unused-import warnings. Beyond that, an hourly export for purchase and for sale inventory should still produce Excel and PDF output using the right `dataTime` entry. Switching mode, inventory and tabs should still fire the same listener logic: reloading when the mode is finer than `lastmodo`, and rebuilding only an empty view on tab change.